The GrandNewYear screen still imports helpers from old package names and registers itself with BptEventBus, while the other Grand* screens now use one consistent set of packages and one screen registry. GrandNewYear should match them, so that all screens are registered and resolved the same way.

Today GrandNewYear pulls NumberFormatter from format, Closeable from screens, BindView from bind and ViewUtils from util. Its instance initializer registers the screen with BptEventBus.INSTANCE and with the RPC EventBus. The sibling screens, such as GrandExpeditionEndBanner, GrandPirates and GrandPickaxeBuyConfirmation, are moving to formatting, screen, inject and ui, and register through ScreenRegistry.INSTANCE. If GrandNewYear is left out, it is the one screen that depends on a different registry, and its lifecycle could drift from the others.

The fix is to update the imports and to swap BptEventBus for ScreenRegistry in the initializer. The register call itself stays. The RPC EventBus.getInstance().register(this) and the instance assignment stay untouched, because the RPC side is not changing here. Screen stays in screens and ViewBinder in binder, as in the siblings. I still need to check that BptEventBus has no other callers before anything about it is retired. A good test builds GrandNewYear and asserts that ScreenRegistry holds it and that its @Subscribe handlers still receive events.